The height-map effect is out of step with the other effects being moved to the shared compose helper module. It still gets its display name and its effect handling from the older helper, so its name and apply behaviour can drift from effects like the mesh surface and Menger sponge nodes. Its elevation intensity is configured differently from the mesh surface node's matching control. Its two material smoothing templates also set their "Smooth" and "Normals" strings through an older call. Bring this effect in line with the others without changing its parameter list or defaults.

Right now HeightMapOperator imports EffectMakerHelpers. getName2 returns EffectMakerHelpers.nameOf(this), and applyEffect hands everything to EffectMakerHelpers.finishEffect(effect, model). The comments in both methods say the name and the finishing logic belong to the helper, not to this class. Other effects are moving the same two calls to ComposeHelpersKt. RotateSmartEffect and MengerSpongeMaterial now use ComposeHelpersKt.getClassName(this), and MengerSpongeMaterial also uses ComposeHelpersKt.handleEffect(effect, model). I want this file to use the same pair, so all effects take their naming and apply path from one place. I'm swapping the import rather than keeping both helpers. Leaving the old helper in this one effect would keep a second code path alive for no reason. The method signatures and the delegation-only bodies stay as they are.

The elevation intensity is a soft range of -20 to 20, defaulting to 5.0, with an offset range of -200 to 200. It currently ends in symmetric(). MeshSurfaceNode builds the same intensity control with the same soft range, the same -200 to 200 offset and the same "elevation" group, and ends it in unclamped(). I'll use unclamped() here too so the two height-based effects behave alike. The soft range, offset and group stay untouched. Whether symmetric() and unclamped() differ in what values a user can enter beyond the soft range is something I still need to check in ColumnLayout's range type. Saved projects with large intensities could depend on it.

The two templateParam entries, surfaceSmoothness and normalSmoothing, set "Smooth" and "Normals" through caption(). I'm changing that to withSeed() and keeping the strings. surfaceSmoothness still keeps its 100.0 default and "smoothness" label, and both keep the "material" tags. MeshSurfaceNode sets "Normals" on normalSmoothing through withLabel instead. So before settling on withSeed I need to confirm that it yields the same visible text that caption did.

Other callers of EffectMakerHelpers.nameOf and finishEffect probably exist elsewhere. Those need a look before the old helper could go away. A test should check three things: getName2 for this effect returns the same string as before, applying the effect still goes through the shared handler, and the intensity parameter keeps its default of 5.0 and its -200 to 200 offset range. It should also check that the two smoothing parameters still show "Smooth" and "Normals".